The branch picker crashes when a city comes back from the server with no merchant list. This happens when the user selects that city, when the remembered city is restored, or while filtering branches. Such a city should show an empty merchant list, and the picker should stay usable.

In ChooseBranchBizFragment, both the city-selection handler and the path that restores the remembered city call Arrays.asList(cityBranch.merchantList) and pass the result to secondAdapter.setMerchants. If merchantList is null, Arrays.asList throws, so a single city with no merchants takes down the whole screen. The same call appears in ChooseBranchDialog (on selection and for the default selected entry) and in both filter watchers, BranchFilterWatcher and FilterTextWatcher. I fix every one of these call sites so the other screens don't keep the crash.

I could normalize merchantList to an empty array where CityBranches is parsed, which would cover every reader at once. I'm not confident every producer goes through one place, though. A local null check that falls back to an empty ArrayList is explicit and cheap. A test should select a city whose merchantList is null and confirm the secondary list is empty with no crash. It should also run a filter over such a city and restore it as the remembered selection.